The place-selection map screens crash when they open if the user has no saved position and the device has no GPS fix yet. They should open anyway, centred on a neutral default. Once location permission is granted from the prompt, they should also go on to pick up the real position.

When there is no current location, the default camera position comes from the saved parking entry when editing, or from the user's stored latitude and longitude otherwise. If that value is null, the code falls back to `location!!.latitude`. A missing stored position combined with a null device location therefore throws at startup. I'll put `?.` in place of the non-null assertions and end the chain with `?: 0.0`, so the map still starts at 0,0 when nothing better is known. An empty map is better than refusing to open. The same pattern exists in SelectLocationStreetActivity and SelectAddressActivity, so they need the same fix.

A second gap: after permission is granted, the permission callback only calls `enableMyLocation()`. The location fetch never runs again, so the map stays on the fallback. I'll call `fetchLocation(false)` there too, in all three screens. Tests should grant fine-location permission, launch each screen with no stored position (isEdit false), and assert that the map started, with camera zoom 16.